The login fragment's creation-extras supplier still refers to placeholder types for CreationExtras and the ViewModel store owner, not the real AndroidX lifecycle types. It should use androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner, so it agrees with the rest of the viewModels plumbing and resolves against the actual library.

CreationExtrasSupplier is a Function0 lambda. It first calls $extrasProducer. If the producer is null, or returns null, it reads the owner from $ownerLazy and casts it to ViewModelStoreHolder. When that owner is a DefaultViewModelOwner, it takes that owner's default extras. The problem is that CreationExtras and ViewModelStoreHolder are imported from an unnamed package rather than from androidx.lifecycle. The matching suppliers in other fragments, such as ViewModelStoreSupplier in this package, are moving to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. If this file keeps the placeholder, its casts disagree with its siblings.

I only swap the two imports and the one local variable's type and cast. The fallback logic stays as it is. DefaultViewModelOwner and NullResultVisitor still come from the unnamed package, and that probably needs a later look. The order of preference in the fallback does not change. A test should check it: a null producer and a producer returning null both fall back to the owner's default extras.